The shared touch listener still dispatches touches into third-party ad, analytics and fast-scroller code: an MRAID ad widget, a fast scroller and an aftercall card that records a click stat. We want those third-party libraries out of the app. The listener should handle only the app's own views, so the app builds and runs without them.

Today TouchHandler2 switches on its kind. Kind 2 hands the touch to MRAIDAdWidget.a. Kind 4 forwards to RecyclerViewFastScroller.a. Kind 0 casts the target to Ghu, reports "ac_click_native" through StatsReceiver.o, and returns false so the view's own click handling still runs. Kind 3 is the PatternTab and MyScrollView handling, which is the app's own code. The calldorado, vungle and qtalk dependencies are being dropped across the project, and related callers in other classes, such as AutoBackupTask and SettingsCheckedListener, are losing their calldorado branches too. So these three branches and their imports have to go, or the file will not compile.

I am deleting the branches outright instead of stubbing them. Once the libraries are gone, no caller can build those targets. Any leftover kind 0, 2 or 4 falls through to the else branch, so I still need to check what that branch does and confirm no one constructs TouchHandler2 with those kinds. Kind 3 must keep returning false after the unchanged scrollable logic. A test should pin down that kind 3 touches still toggle setScrollable on MyScrollView as before.